The Hong Kong cashier screen has several rough edges. If the server returns a body without a readable "code", the screen crashes instead of showing a failed payment. A missing or non-numeric price or total also crashes the tax line. Form values posted to the payment web page are sent raw, so characters like "&" or "=" corrupt the body. The web view accepts http content inside https pages, and it reads a trade result from any URL a page loads, not only from the page it navigates to. All of these should behave predictably, matching the other cashier screens.

In two response handlers, the one behind mLoadingDialog and the one in onPostExecute that reads "price" into totalPrice on success, the code assigns `JsonUtils.getData(result, Integer.class, "code")` directly to an int. When the body cannot be parsed or has no code, getData returns null and the unboxing throws. I want a missing code to count as a failure. So I read it into an Integer first and fall back to -1 when it is null. Both branches compare against 0 and, in the first handler, 20002, so -1 takes neither success path and goes to the ordinary failure handling. I considered wrapping the whole callback in try/catch, but that would also swallow the dialog and result handling around it.

The tax line computes `Float.valueOf(totalPrice.trim()) - Float.valueOf(price.trim())`. If either value is null or not a number, this throws a NullPointerException or a NumberFormatException while the order view is being built. I put the subtraction and the builder appends in one try block catching Exception. On failure the builder stays empty and lepay_tv_tax gets an empty string, so there is simply no tax to show. Catching inside the block also keeps a half-written "symbol + price" out of the label.

In the method that builds the form body, each value is appended as `"&" + key + "=" + value`, and the comment says callers must already pass form-safe values. Nothing enforces that. I will pass each value through Uri.encode. The android.net.Uri import is probably already present, since the file imports it. Keys stay as they are because they come from our own parameter names. One case still needs a look: a null value. Concatenation already prints it as "null", and I need to check what Uri.encode gives for null so the body does not change unexpectedly.

The web view setup sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. The other cashier screens and the pay web pages in this change move to MIXED_CONTENT_NEVER_ALLOW, and I will do the same here so every payment web view behaves the same way.

The larger problem is where the trade result is detected. The client overrides onLoadResource and calls hasTradeResult(url) for every resource the page fetches. A checkout script whose query string carries the encoded return address can look like a result even though nothing is paid. I am moving the check to onPageStarted, which fires for main frame navigations, and it needs an android.graphics.Bitmap import for the favicon parameter. The guard that only calls super when there is no result stays the same, and so does the log line apart from its label. I prefer this to filtering URLs inside onLoadResource, because a result page is something the frame navigates to, not something it fetches. INCashierFragment, AbroadPayFragment and LepayCyberPayWebActivity get the same treatment.

Tests should pin down four things. A server reply without "code" leaves the cashier open and shows a failure rather than crashing. An order with a missing or non-numeric price renders with an empty tax label. A posted value containing reserved characters arrives encoded. The web view reports MIXED_CONTENT_NEVER_ALLOW, and loading a subresource whose query embeds a success URL does not finish the screen, while navigating the page to that URL still does.